On the new invoice screen, the branch choices never follow the transporter. Neither the default transporter picked on load nor one the user picks later triggers a branch lookup, so the branch options can be missing or belong to another transporter. Branches should always match the selected transporter.

Right now, after the JSON response is parsed, the fragment takes the first entry of newInvoiceTranspoterList as the default. It sets select_transpoter's text and stores its ID in tranpoter_id. Later, setTranspoter(...) updates tranpoter_id and the label when the user makes a choice. Neither path asks for the branches that belong to that transporter, so the branch selection has nothing tied to the current transporter. I need a branch fetch keyed on the transporter ID, and I'll call getBranchList(tranpoter_id) at both places where tranpoter_id is assigned. That covers the initial default and every later change. Doing it only in setTranspoter would leave the first load without branches.

The fetch, its parsing, the branch list UI and any reset of a previously chosen branch still need to be built or checked. Those parts probably live elsewhere. If the transporter list comes back empty, the existing get(0) already fails before my call is reached. A test should confirm that branches load for the default transporter and reload when the selection changes.